Two things go wrong on the Mine side. First, the profile request on the Mine tab can be answered after the user has left the tab. A late answer should not fill in a view that is no longer showing, and it should not break the screen. When the user comes back, the name should read correctly.

Second, in the customer-service feedback form a user can attach pictures and then pick a video instead. The pictures should be dropped in that case, but they still appear to travel with the feedback. A video feedback should go out without the earlier pictures.

The Mine tab starts a profile request each time it comes into view and fills the header (name, phone, cached user id) when the answer lands. I suspect the handler doesn't check whether the fragment is still on screen. If the user taps another bottom tab between the request reaching the backend and its answer being handled, the callback probably writes into a view that is hidden or torn down. A quick second visit could also leave two answers in flight. The fix I want is for the answer to be ignored once the tab has gone out of view. When the tab is shown again, its own fresh request fills the header. I prefer this to cancelling the request outright, because the shared request layer may not offer clean cancellation. A guard at the point where the answer is applied covers both the hidden case and the destroyed case.

The feedback form (FabuKeFuActivity) has separate buttons for pictures and for a video. Picking a video shows the video frame, but the list of picked pictures probably stays populated. When the form is sent, those picture addresses likely go along with it, so the service list row shows an image strip for a feedback that was meant as a video. Choosing a video should clear the picture selection, so only the video and text are submitted. Blocking the video button while pictures exist is the other option, but that would be a worse experience than letting the video replace them.

There are edge cases to check in the video path. The frame grab reads a cover from the file through MediaMetadataRetriever. The retriever should be released after use, the way the publishing screen does after its cover grab. The permission checks for camera and storage must pass before the picker opens. Picking pictures again after a video is a separate question, and I won't change it here.

Tests need to pin both behaviours. On the Mine tab the sequence is:
1. Leave the tab and let pending answers settle.
2. Return so a profile request goes out, and let it reach the backend.
3. Leave again and idle the main looper.
4. Return and let the answers land.

The header name must still read the user's name and nothing may throw. For the feedback, the test needs a real file in the public Movies directory and a frame registered for it with ShadowMediaMetadataRetriever, so the cover grab succeeds. It also has to grant camera and storage permissions. The test then picks pictures, picks a video, fills the title and content, and submits. After the service screen is restarted and its list reloads to one row, that row's image strip (llImg) must be gone.

That means new imports for the permission names, the metadata retriever shadow and the file copy helper.